When permissions are granted, the debug permission requester does not open the debug panel properly. It goes through an old config provider, calls methods that no longer line up with the rest of the debug tooling, and uses an outdated toast helper. It should bring up the info and SDK entries the same way the other debug launchers do, and the denial toast should be consistent with them.

Today the grant callback builds the info model with InformationDisplay.buildInfoModel, then goes through DownloadConfigProvider.getConfig(...).addModel(...).show(). The denial path calls ToastUtils3.showToast. The other debug entry points, PermissionRequester and DebugMenuLauncher, are moving to DebugModelManager.getInstance(AppUtils4.getApplication()) with add(...) and flush(), and to ToastUtils2.showToast. DebugModelManager now really stores models and, on flush, shows a dialog on the current activity that lists the model titles. This class stays on the old path, so it either fails to build or never reaches the manager that renders the panel.

I'll switch it to DebugModelManager with add and flush, use InformationDisplay.createDebugModel, and use ToastUtils2.showToast. That matches the sibling launchers, so there is one path for the panel. I'm not adding an adapter on DownloadConfigProvider, because that would keep two registries alive.

One edge case: flush returns early when there is no current activity or no models. Also, add appends on every call, so the same models will probably stack up across repeated grants. That needs a look.

A test should check that both models get registered. It should also check that flush lists their titles on the current activity.